When a database export fails partway, the export code leaves files open. If exporting the layers throws, the SQLite exporter is never closed. If zipping the task folder throws, the zip output stream is never closed. If reading a file into the archive throws, its input stream stays open. Open handles can lock the generated database and zip files, leak descriptors on a long-running server, and get in the way of the later cleanup of the task folder. Every resource should be released whether or not the step succeeds.

Right now the export method builds a `NetSqliteExporter`, calls `export` with the task name and template flag, and only then calls `close`. The zip step opens a `ZipOutputStream` over a `FileOutputStream`, sets GBK encoding and the "dwg,db" comment, recursively zips the task folder with an empty basedir, and then closes the stream. In `zipFile`, each file gets a `BufferedInputStream` that is read in 1024-byte chunks and closed after the loop. In all three places the close call sits on the success path only. Any exception from `export`, `zipFile`, `read` or `zout.write` skips it, and the handle stays open until garbage collection, if it is ever released at all.

The smallest fix that keeps behaviour the same is to wrap each use in try/finally and close in the finally block. I'm choosing that over try-with-resources. I'm not sure `NetSqliteExporter` implements `AutoCloseable`, and the zip stream has `setEncoding`, so it is probably Ant's or commons-compress's class rather than `java.util.zip`. Also, the existing code is written in this plain style. `zout.closeEntry()` stays after the input-stream block, because the entry should only be finished on success. The later deletion of the task folder and the rest of the control flow stay as they are.

One edge case: if `close` itself throws inside the finally block, it hides the original exception. I accept that here. Another: a zip left behind after a failed export is still a partial file. Cleaning it up is a separate question that I am not taking on. A test should force `export` or the zip write to throw, then check that the exporter and streams are closed, for example by confirming the output files can be deleted or renamed afterwards. A second test should confirm that a normal export still produces the same zip contents with GBK entry names.